The restore confirmation in ResultsDialog, and the obsolete-parameter confirmation in ParamsWithEnvVarsDialog, call showMessage with bare numbers for icon, buttons and default, and compare the reply against bare numbers. Readers cannot tell what 1, 3, 5 or 4 mean. These calls should state their intent by name, with no change in behaviour.

Today the restore path in ResultsDialog calls m_compMgr.getMessageHandler().showMessage(messageBody, 1, 3, 5). It proceeds only when the result equals 4, and otherwise it traces the cancel text. The comment repeats the "4" without explaining it. ParamsWithEnvVarsDialog has the same shape: it passes 1, 3, 5 and treats 5 as cancel. MessageHandler already groups these meanings, so I'll use its named values WARNING, YES_NO_BUTTONS and NO for the arguments, and YES for the check. This assumes those constants equal 1, 3, 5 and 4. I need to confirm that in MessageHandler before switching, or the dialog will quietly change.

I'm keeping the existing comparisons rather than restructuring them. ResultsDialog still proceeds only on YES, and the other dialog still treats anything other than NO as acceptance. Each file needs a MessageHandler import, and the comments should name YES or NO instead of the numbers. A test should pin down three things: the restore runs only on YES, NO or a closed dialog cancels it, and NO stays the default button.